The entrust order list's collection of row move layouts grows with every bind. Scrolling or refreshing rebinds the same recycled rows, so the list returned by getItemViews fills with duplicates and keeps growing. Each row view should appear only once.

Right now bindItemView calls moveViews.add(move_layout) unconditionally, as the field comment says: one entry per bind, repeated binds included. A ListView-style adapter binds recycled views again and again, so the same LinearLayout gets appended many times. Whatever consumes getItemViews probably iterates this list, for example to slide or reset every row's move layout. With duplicates it repeats that work per copy, and the list grows for as long as the user scrolls.

The smallest fix is to skip the add when moveViews already contains the layout. contains is a linear scan, but the number of distinct row views stays small because recycling bounds it, so the cost is fine. Switching to a Set would change the ArrayList type that getItemViews returns, and callers may rely on that type, so I keep the list. I also update the field comment to say there is one entry per row view, added on first bind. A test should bind the same holder several times and assert that getItemViews holds that layout exactly once, then bind different holders and check that each layout appears once.